The real-check apply screen test covers loading the listing's videos and submitting, but never taps the "上传" tile on the videos section. A broken tile that silently fails to open the media picker would go unnoticed. The test should prove that tapping it launches the picture-selector library.

Right now the test opens ShRealCheckApplyActivity, checks that getAddCondition was requested, then taps "提交". It asserts that the realCheckAdd body carries shProjectId 12 and the video URL. Nothing touches the upload tile, so the picker wiring in the apply screen is never exercised. The same gap probably exists in the other screens that have add or upload tiles, and I'm covering those in their own tests the same way.

I find the tile by its visible text "上传" from the decor view using find, rather than by a resource id, because the tile is probably built by a shared upload component whose ids I'd rather not depend on. Then I check that the next started intent's component class name starts with com.luck.picture.lib. I match on the package prefix instead of an exact activity class, since the picker library decides which of its activities it launches. This check goes before "提交", so the existing submit assertions still run afterwards.